When a git command is run with a progress monitor, cancelling the monitor does not cancel the command the way cancelling its protocol flags does. Cancelling from the progress UI should stop the git run too, whether or not the caller passed protocol flags.

Today ProtocolFlags knows it is cancelled only through its own volatile cancelled field, set by cancel(). runGit in ConfigFactory now hands the run to GitExecutable, which probably watches the flags for cancellation. The ProgressMonitor passed alongside never reaches that check, so a user cancelling the monitor leaves the process running. I could call cancel() on the caller's flags from the monitor. But the caller may pass null, or may share one flags object across several runs, and tying it to one monitor would leak into those runs.

So I derive a fresh ProtocolFlags with the same allowed protocols. It counts as cancelled when its own field is set, when the original is cancelled (checked live, so a later cancel still carries through), or when the given CancelCheck says stop. Cancelling the derived flags must not touch the original. When flags is null, runGit builds empty flags first so the monitor still applies. Tests should pin all three ways of being cancelled, the one-way direction, and that the allowed protocols carry over.